The weight picker dialog has two problems. When no weight has been saved for the chosen timestamp, it falls back to the weight repository's latest entry instead of the user's current weight from app settings. It also calls the number pickers' scroll-stop and reset methods through the names `c()` and `q()`, whose meaning is unclear. The dialog should open on the weight the rest of the app treats as current, and the picker calls should be readable.

Right now `WeightPickerDialog` runs `UserWeightByTimestampFetch` for the timestamp. If there is no saved record, it sets `currentValue` from `WeightRepository.getInstance(context).getLatestWeight()`. I want that fallback to come from `AppSettings.getInstance(context).getCurrentWeight(true)` instead, so the picker opens on the same weight the settings hold. I still need to check what the `true` argument means in `getCurrentWeight`. It is probably a unit or default flag, and it has to match the unit the picker expects. When a saved record exists, its weight still wins. The `isAdded` check after the assignment stays where it is.

The pickers are also called through `c()` and `q()`. These are used before the displayed values are rebuilt in the integer branches, in the decimal branch, and in `disableDecimalPicker`. I'm renaming them to `stopScrolling()` and `reset()` on the picker class and updating every call site here. Any other callers in the project have to follow.

A test should cover the fallback: with no record for the timestamp, the first picker should show the settings weight. Another should check that turning the decimal picker off still stops and resets it before `minValue` is set to 0.